The AR toggle in the camera settings screen still calls the old AR data helper's prepare entry point. AR data handling now lives in a loader. Switching AR on should go through that loader so the settings screen stays in step with the current AR data code.

Right now, when the AR switch in CameraSettingActivity is turned on and arHandled is still false, the listener creates an ArDataHelper with the activity and calls prepare(). It then asks MaterialManager to load materials and sets arHandled to true. The comment says AR data and materials load at most once per activity instance, and only when AR goes on. Since AR data loading is now done by ArDataLoader through load(), the cleanest fix is to swap the import and that one call. I don't want a wrapper or adapter around the old helper, because that would keep an outdated path alive.

The arHandled guard, the isChecked condition and the MaterialManager call all stay exactly as they are. That means the once-only behaviour and the ordering of the two loads do not change. I still need to check whether other callers of ArDataHelper remain before it goes away. A test should confirm that turning AR on triggers the load exactly once, that toggling it off and back on does not load again, and that turning it off never loads.